The canvases set their text font with bare numbers, Font.getFont(0,1,8). A reader cannot tell what font that means without looking it up. The same call is repeated across the screens in this file and the others. I want each call to say plainly which face, style and size it uses, while the rendered text stays the same.

In IntroB's paint, Font.getFont(0,1,8) is called twice: once before the "Zvuky?" prompt and once before the "Ano"/"Yes" and "Ne"/"No" soft-key labels. Menu, Menuo, Pravidla, Ovlad, Intro and AutoriA repeat the same literal. Only AutoriA has a comment saying that 0, 1 and 8 mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Everywhere else the reader has to look up the MIDP constants. I will use the named Font constants directly. Those names carry the same numeric values, so the font object and the rendering do not change. AutoriA's explanatory comment then becomes redundant and can go.

I could add a shared helper or a static Font field, but that would change structure across many classes for no gain. Inline constants keep each paint method readable on its own. I am not touching the jazyk conditions, coordinates or colors. The other files that also change probably need the same check that every getFont(0,1,8) has been replaced. A test should confirm the font still has SYSTEM face, BOLD style and SMALL size.